ArrayMap is hard to read. Its locals and parameters carry names that say nothing about their role: hashes2 and array2 in freeArrays, osize for the grown capacity, index2 and index3 in put, and mine for the other map's value in equals. Its bitwise complements are written as "x ^ -1". A reader has to trace each use to learn what a variable holds. I want these names and expressions to state their purpose plainly. Behaviour must stay exactly the same, because other code depends on the map's index encoding and its array pooling.

The map keeps sorted hashes in one int array and interleaved keys and values in an Object array. Key i sits at slot i<<1 and its value at (i<<1)+1. A lookup returns a non-negative index on a hit. On a miss it returns the complement of the insertion point, and the comment gives the example that end 3 returns -4. In two places the code computes that complement as "end ^ -1", and put decodes it again with "index ^ -1". XOR with -1 flips every bit, so it is identical to "~end". The tilde form is what a reader expects for this encoding and matches the comment's example, so I will use it in all three places.

The names are the main problem. freeArrays takes hashes2 and array2, yet no first pair exists, so the suffix only adds noise. Its two branches also use different loop variables, i in one and i2 in the other, for the same job. I will rename the parameters to hashes and array and use i in both loops. Inside a static method these parameters shadow nothing that matters, because every use in the body refers to the argument. I still need to check that no instance field is read there unqualified.

In put, osize is the odd one out. It holds the new capacity (4, 8, or count plus half of count), which is the opposite of what "o" suggests beside the real old arrays ohashes and oarray. I will call it newSize. index2 is the slot of the existing value on a hit, so it becomes valueIndex. index3 is the decoded insertion point, so it becomes insertIndex, and the shifting comment should say insertIndex as well. In equals, mine is actually the value fetched from the other map, so otherValue says what it is.

I am not changing any logic. The growth thresholds stay as they are. The copy still happens before freeArrays, which overwrites slots 0 and 1 of the old arrays. The arraycopy bounds keep the same arithmetic, and the null-value branch in equals still uses containsKey to tell a missing key from a null mapping. I considered folding the two freeArrays branches into one helper, since they differ only in pool and counter. That would change the structure around the synchronized blocks, though, and goes beyond a readability pass, so I am leaving it. The lookup comparisons also stay as they are.

Edge cases are limited to making sure the renames are complete. In put, newSize has to be assigned on every branch before allocArrays reads it, as osize was. Every use of index3 has to become insertIndex, including both arraycopy calls and the three final stores. A missed one would either fail to compile or, worse, hit a name that still exists. The pooling loops must keep the bound from 2*size-1 down to 2.

Existing tests should cover this if they exercise put across the growth steps of 4, 8 and 12, insertion among equal hashes, null keys and values, and equals against a map holding null values. A useful assertion is that a miss on a map with entries still returns the exact complement of the insertion point, so that the "~" rewrite is pinned. The project is doing the same kind of renaming elsewhere, for example beggining to startTime in a download task.